In the feature extraction model apply wizard step, when validating the model against the data fails, the error is reported but `synchronize` still returns true. The wizard then treats the step as successful and carries on. A validation failure or any caught exception should make `synchronize` return false, so the wizard stays on the step.

Right now `synchronize` sets `b` to true up front and never clears it on the failure paths. When the validation process records an exception, the method calls `doAbortCancel(process.getException())` and then returns `b`, which is still true. The outer catch block does the same: it stores the exception, calls `doAbortCancel(ex)`, and falls through to return true. The comments even describe this as intended, but it means the caller goes ahead after a failure that the user has already been shown. The fix is to set `b` to false right after `doAbortCancel` in both places. I'm not changing the initial value, because the success path and the other branches, such as the user-cancel check, probably rely on it and I don't want to touch them. The comments need rewording to describe the new behaviour.

Tests should check three things. A process exception makes `synchronize` return false. An exception thrown inside the try block also makes it return false. A clean run still returns true.